The operation banner binder extends a base class with an unclear name and overrides methods called only `a` and `b`. Two different overrides share the name `a`, so it is hard to tell which one creates the view holder and which binds data. Binders across the app should follow the list library's readable item-binder API, with the same behaviour.

Today `OperationBannerAdapter` subclasses `e.a.a.a.a.i.a<OperationData>` and overrides `a(parent, viewType)`, which just defers to super, `b()`, which returns `R.layout.item_content_operation`, and `a(holder, data)`, which builds the banner pages. Only the parameter types tell the two `a` overloads apart, which is fragile and hard to read. The library already provides `QuickItemBinder` in `com.chad.library.adapter.base.binder`, with `onCreateViewHolder`, `getLayoutId` and `convert`. So I switch the supertype and rename each override to its real name. I keep the bodies as they are: the super call, the layout id and the banner-building logic. Writing a new base class would only add another layer.

This has to happen across the whole app at once. `BgmSongAdapter`, `TagSearchProvider`, `CommentItemBinder` and `ThumbnailAdapter` get the same treatment, including `onClick` and `onLongClick`. The adapter that hosts them moves to `BaseBinderAdapter`, and `getData()` replaces the bare `c` field. Otherwise a renamed override would no longer be called. A test should check that the banner item still inflates `item_content_operation` and still binds its pager.